The traffic map page, opened from the map's full traffic-map action, should actually draw something useful: the downloaded map tile for the area around the map's centre (Kanto here), with each road's congestion state painted in its colour. At present nothing confirms that the page renders either the tile's roads or the jam colours, so a blank or half-drawn page could ship unnoticed. What is wanted is a page that draws both the downloaded map and the state colours within a reasonable wait, and a test in TrafficJobsTest that proves it by inspecting the rendered pixels.

The existing tests in TrafficJobsTest drive the app through a JobScreen and mostly check that the right fragment or dialog opens, for example that showing a traffic road leads to WebViewDialogFragment. For the full traffic map they stop at the handler call. The page's tile view either never draws the fetched tile and the per-line state overlay, or draws them in a way no test looks at. The rest of the change probably has to make TrafficMapFragment and its TrafficMapTileView load the area's tile and paint the road-state colours. Exactly what is still missing on the production side needs a look at those classes.

For the test I want to look at real pixels, not at view state. A check like "the adapter holds a bitmap" would pass even if nothing is painted. So the test runs under Robolectric's native graphics mode, using GraphicsMode with NATIVE, because the legacy shadow canvas does not rasterise. I find the TrafficMapTileView by walking the fragment's view tree with a small recursive helper, draw it into an ARGB_8888 bitmap, and scan the pixels. The bitmap size uses Math.max(1, …) so a view that has not been laid out yet does not make createBitmap throw. The test keeps polling instead of failing at once.

The tile and the state arrive asynchronously, so the check loops. Each pass calls screen.texts(t -> true), which probably pumps the looper and pending work, then redraws. It ends when both signals are found and fails with a message naming which one is missing once 10 seconds pass. Opening the page is gated behind the member check, so I call showTrafficFullMap(false, null) in a non-member JobScreen setup, JobScreen(false). The expectation is that with that argument the page opens and does not get redirected. That needs confirming against the handler.

The two signals need care. The downloaded tile's road grey is #9b9b9b, but the tile decodes into a 16-bit bitmap, so the channels get quantised. I therefore allow a tolerance of under 4 on each of red, green and blue instead of exact equality. The jam colour #d0021b is drawn by the app itself onto the ARGB canvas, so there I expect an exact match. It should come from the state for line 1301 in the test fixtures. If that colour were blended by antialiasing at every pixel, an exact match could fail, but the stroke interior should keep the pure colour.

What the test pins down is that the page shows the downloaded map and at least one state-coloured road together. Both must appear, possibly in different polls, and within the time limit. It does not check positions, which keeps it robust against layout and zoom differences across devices.